If a user leaves the QR code screen before its code image is finished, the app can crash, because the background work still tries to reach the screen after it is gone. Leaving the screen early should never crash the app, whether or not the finished image ends up shown.

In generateCodeImage, a worker thread builds the QR image and saves it to the fixed cache file. Inside that thread it calls getResources() to decode the launcher icon. On success it calls getActivity().runOnUiThread(...). Both calls go through the fragment at the moment the worker runs, not when it was started. If the fragment is detached in between, getResources() throws and getActivity() returns null. Either way the worker thread dies with an uncaught exception and takes the app down.

My fix is to capture the activity into a final local on the calling thread before the worker starts. The worker then uses that reference for getResources() and runOnUiThread. I considered null-checking getActivity() inside the worker, but that only covers the second call. It also leaves a race between the check and its use. The captured activity may already be destroyed, so the UI runnable probably still needs a look to confirm it doesn't touch views that are gone. I'll add a comment explaining why the reference is taken up front. The test should attach the fragment, then pause, stop and destroy the host right away. It should wait up to a second for a crash to be recorded and assert that the default uncaught exception handler recorded nothing.